BackOfScorecardFragment calls methods with unclear short names (H, B, t, h) instead of the androidx Fragment API. Its view hook is probably never called by the framework as onCreateView, and the file likely doesn't build against the real Fragment class. The fragment should use the standard Fragment methods so the back of the scorecard renders, enlarges its info-button hit area, and hides again when tapped.

Today the fragment declares its view-building method as H(inflater, container, savedInstanceState) with @Override, and it relies on B(), t() and h(). The androidx Fragment it extends probably has no such methods, so the override is meaningless. The framework then would not inflate this layout, and the remaining calls would not resolve. The intent is clear from the surrounding code. B() guards the resource lookup, so it plays the isAdded() role. t() supplies getInteger, which makes it getResources(). h() supplies an application context for LocalBroadcastManager, which makes it getActivity(). I map each one onto the real API and leave the logic alone. The isAdded() guard stays in front of getResources(), so the hit rect is enlarged only when the fragment is attached and the button's own bounds are used otherwise. Adding a wrapper or some other indirection would only hide the mismatch.

Other fragments in the project use the same short names, so they need the same treatment. A test should check two things. First, when the fragment is attached, the parent's TouchDelegate uses bounds enlarged by info_button_hit_size_increase_factor. Second, onClick broadcasts "scorecardInfoToggle" with the "command" extra set to "hide".